The column-list test passes once the grid's adapter holds the first page of 20 videos. It never checks that any rows are actually drawn under the channel tabs, so a layout bug that hides the list would go unnoticed. The test should also confirm that the rows appear on screen.

Right now columnListPagesTabsAndOpensDetail waits on items(activity.gridView, 20). That checks the adapter exists, has 20 entries and that the first one is a VideoBean. Every one of those conditions is about data. If the grid were squeezed to zero height under the tabs, or never laid out, the adapter would still fill and the test would pass. I want the wait to also require that the grid has created child views. The simplest check is activity.gridView.getChildCount() > 0, added to the same await so it gets the same polling and timeout.

I'm using "> 0" rather than an exact count because how many of the 20 rows fit depends on the grid's measured size in Robolectric, and I don't want to pin that. The other list tests are getting the same treatment where the visible count is known and small, so they can compare exactly. The doc comment should also say the rows are on screen under the tabs. The paging, refresh, tab and detail steps after the wait stay as they are.